Settings screens such as the player settings panel have no simple way to load and save a whole settings object. Today a caller must remember which preference file holds such objects and must handle the case where nothing is stored yet. The helper should offer one known store for settings models. Reading a model should always return a usable object, filled with its defaults when nothing has been saved. It also needs a plain float read that signals when a value is missing.

Today PreferenceHelper can put an object under a key and read it back. The get(Class) method reads whatever was stored under the class's name and returns null when nothing is there. Callers of a settings model, probably something like PlaySettingBean, would each need a null check and their own construction of defaults. They would also need to pick the preference file themselves. I'll name the default store modelStore() so that callers don't guess. getModel builds a fresh instance through the no-arg constructor when get returns null, which keeps default values in the model class itself. A class without a no-arg constructor is a programming error, so I'll wrap ReflectiveOperationException in an IllegalArgumentException and not swallow it. saveModel keys by getClass().getName(), which matches get, so the two stay symmetric.

For getFloat I'll return -1 when the key is missing. That works as a "none" marker, but a real stored -1 would look the same, so callers with negative values should check contains first. Tests should pin four things: getModel on an empty store returns a defaults instance, saveModel then getModel round-trips the fields, getModel on a class without a default constructor throws, and a missing float reads -1.